Every model class, TeamSettingModel among them, carries its own private copy of the same RxJava subscribe boilerplate. Only the network-failure message differs between copies. I want a single shared implementation so each model stops duplicating it and future fixes happen in one place.

TeamSettingModel's private subscribe does three things. It puts the Observable on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It sends each emitted string to callBack.onComplete2. On any error it calls callBack.onError("网络不佳，请检查网络"). MessModel, PhoneDetailModel, RealInquiryModel, ICreateTeamModel and CfModel hold the same block. The only variation is the error text: some use "网络不佳，请检查网络", others "网络连接失败，请检查您的网络连接!". Because the helper is copied rather than shared, any change to threading or error handling has to be repeated everywhere.

I'll put one static subscribe on the GetDataCallBack interface and pass the message in, so each model keeps its current text. An abstract base model would also work, but these classes already implement contract interfaces. A static helper on the callback type they all use is the smaller step, though it needs Java 8 interface statics, which the build config probably allows but I should check. The private wrapper in TeamSettingModel stays as a one-line delegate so its call sites don't change, and the three rx imports go. A test should check that success reaches onComplete2 with the raw string and that failure reaches onError with the exact message each model passes.